When the line summary screen opens right after a line is added, no line argument comes in, so the title is blank. Once the scan finishes, the title should show the active line's name, so users can tell which line the summary describes.

Right now `init` reads only the id of `channelRepo.activeProvider().first()`. It waits on `settingsRepo.progress` until that line is loaded, runs `loadAll`, and then updates `_uiState` through `LineSummaryUiState.copy$default`. The title argument in that call is null, and the mask passed, 0x37, keeps the existing value for that slot. So when the screen is reached without a line argument, the title stays empty. The provider's label is already there on the same object, and the code simply drops it.

I'll keep the whole active provider instead of only its id. `activeLine` comes from `active?.id.orEmpty()` as before. In the final update I pass `active?.label.orEmpty()` and change the mask to 0x33, which clears one more bit. I'm reading that as the title slot, so the label is applied instead of skipped. This reuses the lookup that already happens and avoids a second repository call. If the lookup fails or there is no active line, the title becomes an empty string. A test should check that, with no line argument, the title equals the active provider's label once the scan completes.